AdBaseResult maps its "ad_list" JSON key through an unclear alias annotation, FieldAlias, instead of the Gson annotation used across the other models. Ad lists should deserialize reliably through Gson with the same mapping, so the ad entity follows the project's convention.

Today AdBaseResult marks its adList field with @FieldAlias(value = "ad_list"), imported from an unclear package named unnamed. The field starts as an empty ArrayList<Ad>, and the single ad has no default and can be null. The class extends BaseResult<ErrorModel>, which is also moving off a similar custom annotation to Gson's SerializedName, with "RESUME" and "ERROR_INFO" as alternate names for OBJECT. Keeping FieldAlias here would leave AdBaseResult as the odd one out, and probably nothing reads that annotation once parsing goes through Gson.

I will swap the annotation for @SerializedName("ad_list"), drop the unnamed import and import com.google.gson.annotations.SerializedName. The key, the field name and its empty default stay as they are. I need to check whether Gson keeps that default when "ad_list" is missing, since how it builds the object matters. A test should parse a JSON body with an "ad_list" array into adList, and also one without the key, to see what adList ends up as.